The screenshot-and-dump harness finds the app's floating windows (the floating controls and the toast windows utilcodex draws over other apps) in three separate places: when looking up a view by id, when printing the screen, and when drawing the PNG. Each place repeats the same long window-manager lookup and the same overlay-type check. The behaviour is correct, but the repetition makes the code hard to read, and the three places could drift apart. I want the set of floating windows, in the order they were shown, defined once and used by all three, with no change in behaviour.

Today `find` takes every view from the `ShadowWindowManagerImpl` extracted from the window service. It walks them from the last to the first and calls `findViewById` only on those that `isFloating` accepts, meaning their `WindowManager.LayoutParams.type` is `TYPE_APPLICATION_OVERLAY`. The print routine runs the same extraction again. It filters with `isFloating` in both branches: windows titled "ToastWithoutNotification" are reported once as toasts, and other overlay windows are printed as floating windows. The drawing routine extracts the list a third time and draws only the overlay windows, translated by their layout params' x and y.

Nothing is broken. The problem is duplication. The filter lives inside each loop, so every loop mixes deciding which windows count with deciding what to do with them. A future fourth caller could easily forget the type check.

I'll add one private method that returns a new `ArrayList` of the overlay windows, keeping the window manager's order, so the first shown comes first. It replaces `isFloating`. I'm returning a filtered list rather than keeping the predicate because all three callers only ever want the filtered set. `find` still iterates backwards over that list, so the latest floating window still wins, and the screen's own view is still tried first. In the print routine the toast branch no longer needs its guard, and the plain `else` covers every other overlay window, just as the old `else if (isFloating(window))` did. Non-overlay windows are simply absent from the list now instead of being skipped.

The print and draw loops look like they sit in the same method, since the draw loop can reuse the list built for printing. If so, I compute the list once there. That is fine because nothing between printing and drawing adds or removes windows. It is a snapshot, though, so anyone who later adds or removes a window between the two loops would need to refresh it. I'll also pull the layout params into a local in the draw loop to avoid the double cast. I need to make sure `ArrayList` is imported, and check that nothing else still calls `isFloating`.

Behaviour should be identical, so the existing runs are the check. A test should pin down four things. `find` still prefers the activity's view, then the most recently added overlay window. Toast windows are printed once each. Other overlay windows are printed and drawn at their x/y offsets. Non-overlay windows registered with the shadow window manager are ignored by lookup, printing and drawing alike.